The Epg field table is built with cryptic single-letter factory calls, such as h, a and b on com.apollographql.apollo.api.n_2. Their meaning is unclear and does not match the ResponseField API used elsewhere. Rewrite its field descriptors with the standard, readable ResponseField factories so they stay consistent and maintainable.

Epg's companion FIELDS array currently holds four descriptors: a non-null __typename string, a non-null "current" boolean, a non-null "day" read as CustomType.MANGODAY, and a second __typename that the comment says is left to the fragment marshaller. Each one comes from an opaque helper whose name says nothing about the field type. The neighbouring generated classes are moving to ResponseField.forString, forBoolean, forCustomType and similar factories, so Epg should follow and stop depending on n_2.

I map h to forString, a to forBoolean and b to forCustomType. Names, aliases, the null arguments and the false nullability stay the same. The old boolean helper took no arguments map, so I pass null for it and add the trailing conditions argument, using emptyList() as ServiceNode and AsMangoBroadcastService do. The duplicate __typename must stay at index 3, because the marshaller uses positions 0 to 2 and the fourth is kept separately. A test should check the types, order, names and nullability of the four fields.